Evapotranspiration settings sometimes keep notifying tasks that no longer belong to them. Once a task is detached, it can still receive albedo, gage-name or vapor-pressure-type changes it should ignore. Each ET method also tidies its task list in its own way before notifying. The goal is that, in every ET method, changes reach only tasks these settings still own, and detached tasks are dropped from the list. That way stale tasks cannot act on another method's settings.

In this settings class, each notifier calls updateTasks() before it takes a snapshot of the listeners with copyListeners(). The notifiers are notifyAlbedoChanged, the air temperature, dew point, humidity and wind speed gage notifiers, and notifyVaporPressureType. Other ET classes such as SpecifiedEt3 and PriestleyTaylorEt2 call syncListeners() at the same point. I still need to check exactly what each of those routines filters. Either way, the cleanup is duplicated and inconsistent across methods. It is also why a detached task can slip through here. I'm putting one routine, pruneTasks(), on EvapotransSettings. It walks the listeners under synchronized(listeners) and removes any task whose getOwner() is not this settings object, which covers the null owner of a detached task. Every notifier then calls it instead of its local variant. Keeping the prune and the snapshot separate means listeners are still notified outside the lock.

pruneTasks casts each listener to SnowTaskBase. I have to confirm that nothing else is ever registered in listeners, or notification would start throwing. After switching the callers, I'll check whether updateTasks and syncListeners have other callers before deleting or keeping them. The other subclasses not yet covered need the same swap. A test should register two tasks, detach one or give it another owner, and then fire an albedo change and a gage rename. It should assert that only the owned task is notified and that the detached one is gone from the listener list.